Paste Diagram does not really paste anything. After copying a diagram and pasting it under a new name, I get an empty diagram of the same kind, with none of the classes, links or other elements of the one I copied. Pasting should give a full copy under the new name, and its elements should stay tied to the same class models as the original's. Deleting a PERT diagram also leaves its graph window open and listed in the project tree. That window should go away together with its diagram.

Today the paste action in the main window calls project.addDiagram(name, project.diagramCopyType). That only creates a new, empty frame of the copied type, and diagramCopy itself is never read. Every diagram type already knows how to write itself out, through the save(PrintWriter) calls in saveProject's switch. loadProject already knows how to read each kind back, by scanning for tag lines such as <classDiagram> or <deployment_diagram>. So a faithful copy is already something the project can make: write the diagram the way saveProject does, then read the text back the way loadProject does.

One option is a copy routine for each diagram class. That means nine types, each with its own elements and links, and they would drift from the file format over time. I would rather reuse the persistence path. I move the per-type switch out of saveProject into saveDiagram(JInternalFrame, int, PrintWriter), and the tag dispatch out of loadProject's loop into readDiagram(info, fich, fileName). Both callers keep their current behaviour. The only difference is that the deployment branch now takes the file name as a parameter instead of calling f.getName(). A GRAF slot (type 6) still writes nothing, because reading the PERT back through addDiagram recreates its graph frame.

pasteDiagram writes diagramCopy into a StringWriter and then reads the first line as the tag. It passes that line to readDiagram with the rest of a BufferedReader over the same text, and renames the result to the requested name through renameDiagram, using the indexDiagrams value taken before the read. The text carries the original diagram's name, so the rename is needed. Binding to models is the subtle part. Views refer to their model by its toString(), and on reopen the reader finds the model by its regId. So before reading I set each listObjectClass entry's regId to its toString(), guarding against a null array. This should make the pasted class point at the very same ObjectClass rather than a fresh one. I also reset auxLoadState and auxLoadActivity to null so that leftovers from an earlier load cannot leak into the pasted diagram. For a PERT copy, the read probably also creates a graph frame in the next slot. It still needs a look whether renameDiagram keeps that frame's title in step. The paste handler in EasySoftware calls pasteDiagram and shows an error dialog if it throws.

For PERT deletion, the graph frame sits in the slot after its PERT diagram. deleteDiagram nulls the PERT slot but leaves diagrams[i+1] alive. I check types[i] == PERT before types[i] is set to -1, then dispose diagrams[i+1], null it and set its type to -1. This relies on the graph always following its PERT, which is how addDiagram lays the slots out for a PERT today. Because the slot index is never reused, i+1 stays valid.

The project tree needs the same fix. DynamicTree.deleteDiagram notes the graph frame when the deleted frame is a DiagramPert. It then walks the root's children from the end and removes both nodes, since the old loop broke after the first match.

Two tests should pin this down. First, copy a class diagram with two classes and an aggregation, then paste it as "Lending". The pasted diagram should describe the same as the original with the name replaced, and its first class's element should be the same object (assertSame). Second, delete a PERT diagram after answering Yes. Its "N - Graf" frame should no longer be found and should not be visible, and the tree root should have no children left.